The ingredient info screen does not share its look or its wiring with the cocktail screens. Its header and the category link are set in a font that differs from the Roboto Medium the cocktail screens are meant to use. The screen also reaches the image loading library through a package and class name that is unclear, and it relies on the app's utility class without importing it where that class now lives. I want the ingredient and cocktail screens to build cleanly and load the same images as now, with all headers in one consistent medium-weight font.

Right now FragmentIngredientInfo sets textViewheader and textViewCategoryLink from ActivityIngredient.headerTypeface. It loads the full-size ingredient picture with a call chain on a class with the unclear name ao. That happens in two places: when a stored bundle is restored, and when a freshly fetched ingredient is wrapped into storedBundle. Both paths build the URL from AppUtils.getServerUrl() and the url_img, url_ingred and url_full strings, then a slash and the image file name. The fragment also calls AppUtils.getServerUrl and AppUtils.getCategoryName, but it has no import for com.ralvitix.cocktails.common.utils.AppUtils. That is probably why it fails to resolve now that the helper code has been reorganised, with a new AppHelper in util whose static twin, that AppUtils, hands on to the helper built last.

The cocktail fragments have the same split. FragmentCocktailInfo uses ActivityCoctail.titleTypeface and the ao loader. FragmentCocktailRecepie uses ActivityCoctail.typeface and also lacks the AppUtils import. So I'm making one coordinated pass. Every header-style TextView points at a robotoMediumTypeface field on its activity. Every ao.a(...) call becomes ImageLoader.a(...) from com.images.loader, and the AppUtils import is added wherever it is missing.

I'm keeping the loader call shape exactly as it is, a(context).a(url).a(view), and only changing the class it hangs off. This change is about making screens resolve and look consistent, not about altering how images load. I won't touch the URL construction either, so the request stays identical. I considered adding a typeface helper inside each fragment, but the activities already expose static typefaces that the fragments read. Renaming those fields keeps the pattern the code already uses. FragmentCocktailRecepie keeps its null check before setting the header typeface. The ingredient fragment sets its typeface without one, so ActivityIngredient must assign robotoMediumTypeface before the fragment's view is created. That needs a look.

Other changes have to come with this. ActivityIngredient and ActivityCoctail need to declare and load robotoMediumTypeface, and the old fields can be dropped once nothing else references them. Any remaining ao references elsewhere in the project need the same swap, including the similar-cocktail thumbnails in FragmentCocktailInfo. A test should check that the ingredient image request URL is unchanged for both the restored and the freshly fetched paths. It should also check that the header and category link both carry the activity's medium typeface.